Tidy the ongoing-notification builder in NotificationHelper. It casts null to long[] and to Uri for no reason and imports Uri only for that cast. This is clutter that cleanup tooling flags. The notification must behave exactly as it does now.

Today the builder chain in NotificationHelper calls setVibrate((long[]) null) and setSound((Uri) null), and android.net.Uri is imported only for that second cast. The casts add nothing. As far as I know, each of those NotificationCompat.Builder methods has only one single-argument form, so a bare null already resolves to the same overload. I'll confirm that against the compat library version in use, because a second one-argument overload would make the call ambiguous. With the casts gone, the Uri import becomes unused and goes too. The rest of the chain stays as it is: small icon, ongoing, no auto-cancel.

This belongs to a wider sweep across the project. That sweep also removes a redundant cast in RedGroupFragment, an unused parameter in SDKFunApiImpl, and an unnecessary local in SdkInitializer. A build is the real check here. The compiled calls should be identical, and the ongoing notification should still show with no sound and no vibration.